The electrician villager test that checks which work stations the profession accepts no longer builds against the current Holder.Reference API. It should still confirm that the electrician accepts its own table's POI type and rejects the armorer's, so the job-site rule stays covered.

The test wraps POI types in Holder.Reference objects built from a ResourceKey plus the PoiType value (table). That two-argument constructor no longer matches what the project builds against, which probably changes alongside this, so the test file does not compile. Two checks depend on it: the profession's heldJobSite() predicate accepts a holder keyed by the electrician's table id, and rejects one keyed by "armorer".

My plan is to build each holder from the ResourceKey alone and keep both assertions. This only holds if heldJobSite() decides by key, for example through an is-check on the ResourceKey, and not by reading the bound value. I still need to look at how the predicate is defined before I rely on a key-only holder. Some checks in the test do not use the holder and stay as they are: the assertSame on ELECTRICISTA, the registry lookup of table, and the check that table contains the MESADEELECTRICISTA default state. Those keep covering the block-to-POI link.